On the upload-video screen, if the user deletes the chosen video and then submits, the submit goes ahead with an empty video path. The submit should stop and tell the user that the video path couldn't be obtained.

Today the iv_delete handler hides rlVideoCover, resets ivPhoto to the add-photo image, and blanks mStrVideoPath, mStrThumbPath and mVideoDuration. The submit handler checks the earlier fields and the content text (toasting "请输入内容" when it is empty), but it never checks the video path. So after a delete, the empty mStrVideoPath is passed on to the upload step, where it can only fail, and probably only after the progress indicator has already appeared. The comment next to the reset even says the empty path gets passed on.

I'll add one more guard at the end of the existing validation chain, matching its form: if StringUtils.isEmpty(mStrVideoPath), toast "视频路径获取失败" and return, before any progress is shown or an upload starts. Putting it after the content check keeps the order the user fills the form in. The delete comment should then say that submit stops at the empty path. A test should delete a picked video, fill the other fields, press submit, and confirm the toast appears and no upload begins.